In the call quality picker list, rows that are not the current selection can show as checked, because rows get reused while scrolling or redrawing and keep an old checkmark. Only the row at the selected position should appear checked, so users can see which quality is actually in effect.

Right now `getView` in `CallQualityArrayAdapter` asks `super.getView` for a row, which can hand back a recycled `convertView`. It then sets `isChecked = true` on the `CheckedTextView` only when `position == selected` and never clears it otherwise. If a row view was once checked and gets reused for another position, it keeps its checkmark, so several rows can look selected. The fix is to always look up the `CheckedTextView` and assign `isChecked` straight from the comparison `position == selected`. That way every bind sets the state both ways. I prefer this over adding an else branch that unchecks, since one assignment covers both cases and reads clearer.

The icon handling after this stays as it is. Positions past 2 get no icon set there, so that could have a similar reuse issue, but I am leaving it alone in this fix. A test should bind a row for the selected position, then rebind the same view for a different position, and check that it ends up unchecked.